The device-mode search presenter is hard to read and maintain because its RxJava, Retrofit, Gson, EventBus and logging calls go through unclear short names such as a, t, b_2, d(), b() and single-letter operator methods. Nobody can tell at a glance what a countdown chain does, which thread it runs on, or whether a container is cleared or disposed. The presenter should call these libraries by their usual public names, as several sibling presenters are starting to, so that reviewers and future changes can follow it. Its behaviour must stay exactly the same.

Right now the presenter keeps two groups of subscriptions: the shared one from getDisposables() and its own disposables3, declared with the unclear type a. Requests are typed as RequestExecutor<t<ApiResult>, ...>. Logging goes through b_2.a, the save event goes out through org.greenrobot.eventbus.c_2.c().k, and the MQTT status payload is parsed with a c.e.d.z.a type token. The two timers are chains of one-letter calls on d.b.e_2.O. The code works, but you can only read it by already knowing what each short name stands for.

The need is readability. The sibling presenters, DeviceDetailPresenter2, ModifyPresenter and HomewayDetailPresenter2, are moving to CompositeDisposable and retrofit2.Response in the same way. So I will give this file the same vocabulary: CompositeDisposable, Response, com.orhanobut.logger.Logger, Gson's TypeToken, EventBus.getDefault().post, and Observable.intervalRange with subscribeOn, map, observeOn and subscribe. The argument values stay as they are. The countdown is intervalRange(getModel2().getStartPercentCount(), 101, 0, 2400, ms) on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Polling is intervalRange(0, 3, 0, 300, ms) with the same thread hops and the intValue map, so showProgressCount still receives an int.

The detail that matters most is d(). I am mapping it to clear(), not dispose(). clearDisposables() and disposeAll() are called mid-lifecycle, and startCountdown() later adds to disposables3 again. A disposed CompositeDisposable would silently dispose everything added after that point, so the countdown would never run. clear() keeps the container reusable, and that is what the current call sites rely on. b() maps to add(). The comment in startPollingTimer has to stay true: polling still goes into getDisposables(), so clearDisposables() still leaves it running. disposeAll() still clears both containers.

I could have kept the short names and only added comments, but comments drift and the call sites would stay unclear. Another option is to wrap the timers in helper methods. That would change the structure on top of the naming, which is more than this task needs. I will import the types that appear in declarations: CompositeDisposable, Response and Logger. The one-off call sites, Observable, the schedulers, EventBus and TypeToken, stay fully qualified inline. That keeps the import block small and makes each call site self-explanatory. DeviceDetailPresenter2 already imports EventBus, so switching later would be trivial.

Other files have to agree with this. The request classes (SecurityModeRequest, StartModeRequest, DeviceLabelRequest, StopModeRequest, StopRequest, StartRequest, DskRequest) must really be RequestExecutor<Response<ApiResult>, ...>, or the declarations will not compile. I also still need to check what BasePresenter's getDisposables() returns, so that every call made on it in this file resolves against that type. The ack and response handlers only change their log and type-token names. Their branching on codes 200/400 and status 0/255 stays exactly as it is.

A test should pin down the lifecycle behaviour rather than the names. After clearDisposables(), a new startCountdown() must still deliver updateCountdown values, starting from the model's stored percent count and then calling onCountdownComplete. After clearDisposables(), a running polling timer must keep delivering showProgressCount with int values 0, 1 and 2. disposeAll() must stop both timers. With a test scheduler in place of io/main, the 2400 ms and 300 ms periods can be checked directly. On the event side, selecting a device should post exactly one SaveDeviceDataEvent with SAVE_DEVICE_DATA and the model's current group item. onResponse should still parse ApiResponse<StatusEntity> correctly through the type token.